Tapping "add friend" on a user whose relationship data has no friends record crashes the app when the add-friend status is 1. The add should work for such strangers, sending the normal friend request instead of crashing, since having no record is a normal case.

When getAddFriendStatus() is 1, the presenter checks mData.getFriends().getBlacklist() and then getIsBeenBlack() to decide whether to first remove the user from my blacklist, to show the "waiting for approval" toast without sending anything, or to fall through to the ordinary path. The response probably omits the friends object when there is no relationship with the user. In that case getFriends() returns null, and the first dereference throws a NullPointerException before any branch can run.

The fix I want is to guard each condition with a null check on getFriends(). Then a missing record means neither blacklist flag is set, and control reaches the remaining path, which presumably sends addFriendNet as usual. I prefer this to building a default Friends object, because a blank object could hide real data problems elsewhere. Status values other than 1 never reach this code, so they are not affected. A test should cover status 1 with a null friends record and check that no exception is thrown, that the normal add request goes out, and that the callback is still invoked.